The travel plan screen's tracking no longer matches the shared tracking API. Tracking actions now expose their analytics event under a different property name, and the Adobe tracker now provides a screen's default parameters in a new form. The travel plan click enum also needs a shorter name. Travel plan click tracking should compile and report the same events and parameters as before.

Today TravelPlanTracking declares the enum TravelPlanClick. Each value overrides trackingKey with its AnalyticsEvent. The params property comes from AdobeTracker.defaultParamsFor(screen), and paramsFor and mapParams both return those screen params, whatever the click was. The shared TrackingAction interface now calls the property event, and SupportTracking is moving the same way. AdobeTracker now provides screen parameters as screenParams(), called on the screen inside a with(AdobeTracker) block, probably an extension defined in its scope. So this class has to follow, or it stops compiling.

I rename the enum to Action and its property to event. The values and their AnalyticsEvent mappings stay as they are. paramsFor and the cast in mapParams now take Action. I call the helper through with(AdobeTracker) rather than adding a wrapper of my own, so this matches SupportTracking. Every place that refers to TravelPlanTracking.TravelPlanClick or reads trackingKey still needs a look and an update. A test should check that each Action value reports the same AnalyticsEvent as before. It should also check that paramsFor returns the screen's params for every action.